In the quiz screen, each question object in the getQuiz response is parsed with the service URL passed as the third argument to JSONHandler.parse, where every other caller passes the POJO package name. Quiz parsing should follow the same convention as the rest of the app, so that questions map onto Quiz_activity_pojo the same way other screens' POJOs are built.

In Quiz_Activity the loop over jsonArray builds a Quiz_activity_pojo from each JSONObject and passes "http://lms.example/LMS/services/getQuiz" to JSONHandler.parse. The forum replies screen passes "cdac.com.android_skill.pojo" in that position, and Forum_Fragment passes URLHelper.BEAN_BASE_PACKAGE. So the third parameter is probably a base package for resolving bean classes, and a URL there is a mistake. How parse uses it, and what it does with a value that is not a package, still needs a look in JSONHandler.

I'll pass the literal package string, matching Fourm_question_replies. URLHelper.BEAN_BASE_PACKAGE is an option, but I haven't checked that its value is the same string, so I'll stay with the literal that is already in use. The rest of the loop stays as it is: s_no numbering from 1, and the questionLength assignment. A test should parse a sample quiz array and check that each question's fields are filled, that items come back in order, and that s_no runs "1", "2", and so on.